The DI factory that hands out the Realm instance is typed against an unclear single-letter type, `io.realm.v`, rather than Realm's real class. It should expose the actual Realm type, consistent with the other factories, so the code reads clearly and compiles against the real Realm library.

Today RealmProvider implements Factory<v>, and both provideRealm() and get() return io.realm.v. The body only forwards AppModule.provideRealmInstance() through Preconditions.checkNotNullFromProvides, so a null fails at that point and every get() calls the module again. The problem is the type name. It does not describe what flows through the graph, and consumers such as the workout presenter factory end up taking a `v realm` parameter.

The fix is to swap the import to io.realm.Realm and use it in the generic argument and both return types. The behaviour stays as it is: still stateless, still the same null check, still the InstanceHolder singleton. This only stays consistent if the consumers move too. PlayerFactory.create must take a Realm, and AppModule.provideRealmInstance probably needs a look to confirm it returns Realm. Any test only needs to check that get() delegates to provideRealm() and that a null from the module throws.